Writing false to a gateway button point does not yet produce the telegrams we expect. The wanted result is a press/release pair whose press telegram carries a data byte of 00 for false. The test should cover false, not only true.

In the gateway points test, a fallback write to a point triggers two telegrams. For the rocker, writing true gives a press telegram with data 50 and status 30, then a release with data 00 and status 20. For the button on channel 0b, the test today writes true and expects a press with data f0, then a release with data 00. That only covers the true case. It never shows what a false write sends, and a false write is where the press telegram's data byte matters. The fix for button encoding is probably in the gateway point code in another file, which I still need to look at and change.

In the test I switch the button fallback to false. The press telegram should then carry data 00 with status 30, and the release stays 00 with status 20. The count still goes from 4 to 6, since false must still send a full press/release pair and not be skipped. The rocker telegrams, the channelData13 string and the time extension status check stay as they are.